The Host harness cannot simulate a change in the handheld's battery level. Code that reacts to battery-changed broadcasts therefore cannot be exercised from a script. A new script command, `battery <percent>`, should deliver the handheld's battery-changed broadcast carrying that level and let it be handled before the next command runs. The header documentation should list this command next to the others.

Host reads script lines and dispatches on the first word. `wait` runs the main looper for a time, `emsh` sets EMSH state through the emsh helper, and `use` switches the target. Nothing feeds in a battery broadcast, so any receiver registered for ACTION_BATTERY_CHANGED never fires under the harness. I add a `battery` branch that builds an Intent with ACTION_BATTERY_CHANGED and puts the parsed percent into BatteryManager.EXTRA_LEVEL. I send it through the activity as a sticky broadcast, not a plain one. Real Android delivers battery state stickily, so a receiver registered later, or a registerReceiver(null, filter) lookup, still gets the last level. That probably matches how the plugin reads it, but I still need to check.

Delivery happens on the main looper, so I idle it right after sending. Otherwise the effect would only show at the next `wait`. I leave EXTRA_SCALE unset. Any code that divides level by scale needs a look at its default. A test should send `battery 42` and check that the plugin reports or acts on 42 before the next command. It should also check that a receiver registered after the broadcast still sees the sticky value.